The "where" step of the incident flow behaves inconsistently. Its variants read the linked location/section preference through differently named settings accessors. The second variant also finds its parent incident fragment through a separate lookup helper and only pushes a position to it. It should follow the same pattern as the rest of the flow: consult the single linked location–section mapping setting, look the parent up in its fragment manager, and tell the parent to remove the where entry at its position.

Right now IncidentWhereFragment2 calls FragmentLookup.findFragment with the simple class name of NewIncidentFragment, and then of EditIncidentFragment. If it gets a BackHandlingFragment or a DetailBackStackTag back, it only calls setPosition(position) on it. The parent learns an index but is never asked to act on it. Location and section filtering is gated on prefs.getLinkedLocationSectionMapping(). The sibling fragments read other accessors: getLinkedEntitiesSetting in IncidentWhereFragment3 and getLinkedLocationFlag in WhereSectionFragment. The same preference therefore goes by three names across these fragments.

I want a single pattern everywhere. refreshParentFragment will use fragmentManager.findFragmentByTag with the same simple-name tags. That matches how DispatchQueueFragment already registers EditIncidentFragment under its simple name in a replace transaction, and it matches IncidentWhereFragment, which already looks its parent up by tag. On a hit the method calls removeWhereFragment(position) on a BackHandlingFragment, or removeWhereSection(position) on a DetailBackStackTag. The fallback order stays the same: the new-incident parent first, then the edit parent. Both filter methods switch to settings.getLinkedLocationSectionMapping(). The "1" comparison and the SQL against linked_locations and linked_sections stay as they are.

I still need to confirm a few things. The fragmentManager field has to be initialised before refreshParentFragment can run. The settings field has to exist in this class. BackHandlingFragment and DetailBackStackTag have to expose the remove methods. One edge case matters: if neither tag resolves, the method should quietly do nothing, as it does now. Tests should cover three cases. A new-incident parent gets removeWhereFragment with the right position. An edit parent gets removeWhereSection. Filtering happens only when the mapping setting is "1".